RefreshStateHelper ends refresh and load-more through unclear short method names on the refresh layout (a, m0, i0) instead of the layout's named calls. The code is hard to read and probably does not build against the library. It should call the real finishing and no-more-data methods.

When the layout's state is RefreshState.None, the helper calls finishLoadMore and finishRefresh, then passes f to a(f), where f is hasMore != false. In the isLoadMore && !b branch it calls m0() then i0(). In the !isLoadMore && !b branch it calls i0(). It is unclear what these names mean. They probably do not resolve against SmartRefreshLayout's API. The other branches already use finishRefresh and finishLoadMore, which suggests the intended mapping: m0 is finishLoadMore, i0 is finishRefresh, and a is setNoMoreData.

I am replacing the calls in place rather than adding a wrapper. The finishLayout extension is fixed the same way, swapping v, W and a. Each branch keeps its current condition and call order. I am also updating the comment that names a(f). Any remaining odd calls on the layout elsewhere still need a look. A test with a mocked layout should cover each branch: in the idle state, both finish calls plus setNoMoreData receiving f. When isLoadMore and b are both true, only finishRefresh. When b is false, load-more runs both finishes and refresh runs finishRefresh. When isLoadMore is false and b is true, only finishLoadMore.